TTComponent holds the same Field in three protected members (sectionField, field and h), and subclasses use them interchangeably. The one-letter h says nothing to the reader, and the duplication makes the component code harder to follow. It also reuses h as a parameter name, sometimes for a TaskExecutionManager. The alias h should go away and every component should read the field through a clear name. Behaviour must stay exactly the same.

In TTComponent, setField assigns the same Field to sectionField, field and h. The doc comment there even admits it is "the same field under the three names the subclasses use." In this time component, TTTimeNew reads h.isEditable() in six places. It decides whether click listeners get attached at all. It sets focusability and enabled state on timePickerButton and cancelButton. For read-only fields it applies the italic text and hides the dropDownButton. It also decides cancelButton visibility in updateTimePickerButton, together with date != null and clearable. Because h and field always point at the same object, switching to field changes nothing at runtime.

I keep field rather than sectionField because field is the more natural name and is already used widely. I could fold sectionField in as well, but getSectionField() is still called elsewhere, so that is a separate cleanup. Deleting h from TTComponent breaks any subclass still reading it, so TTTime, TTUniqueList, TTUniqueListNew and TTImage must move to field too. Constructor parameters named h get renamed for clarity, and this includes TTImage and TTGeocoordinateNew, where h was actually a TaskExecutionManager. The compiler catches anything I miss. A test should confirm that a non-editable time field gets no listeners, shows italic text and hides the dropdown and clear buttons, while an editable one with a date and clearable set shows the clear button.